The property accessors depend on the project's own field-lookup helper in com.inet.base.util, which is being reorganized. I want DirectPropertyAccessor and the other accessors to keep finding private and inherited fields, and to keep failing for missing ones, without relying on that helper.

Today getFieldOrNull in DirectPropertyAccessor calls FieldUtils.findHierical from com.inet.base.util. That call finds a field declared on the class or on any superclass. BasicPropertyAccessor and FastPropertyAccessor use the same helper, and FastPropertyAccessor also uses FieldUtils.find for declared-only lookup. I plan to move all three to org.apache.commons.lang.reflect.FieldUtils. In DirectPropertyAccessor, getField(clazz, property, true) replaces findHierical. Passing true forces access, so private fields still resolve, and I expect it to return null when nothing matches. That keeps the existing missing-field BaseRuntimeException path unchanged. The Javadoc that names the lookup needs the same update.

I still need to check one difference: getField may also consider interfaces, which findHierical might not. The commons-lang dependency must also be on the classpath. A test should pin down three cases: a private field inherited from a superclass can be read and written, a missing property still throws BaseRuntimeException, and nothing changes after serialization.